The MusicXML parser stores navigation markings (segno, coda, fine, "to coda", da capo, "DS al coda", "DC al fine" and the like) in each measure's `divisions` field as small integer codes. In MusicXML, "divisions" means timing resolution, so anyone reading or extending the measure model can mistake these codes for rhythm data, and the two meanings cannot live in one field. The jump/navigation marking should be stored and copied separately, under a name that says what it is, while keeping the same codes for each marking.

Today the parser writes navigation codes into `currentMeasure.divisions`. It writes 2 when a segno element appears inside a direction type and 3 for a coda element. In the words handling, an exact, case-sensitive string switch maps "DS al coda" to 11, "DS al fine" to 9, "to coda" to 4, "da segno" to 7, "coda" to 3, "fine" to 5, "segno" to 2, "da capo" to 6, "DC al coda" to 10 and "DC al fine" to 8. Any other words text gives 1. When a measure is split, `secondMeasure.divisions` is copied from the current measure along with `repeatEnd`, `beats` and `staves`. The field name carries no hint of any of this, and it collides with MusicXML's own divisions concept, which is the real risk if the parser ever needs to keep timing divisions.

I plan to give the measure model its own `jump` field and send every one of these writes there, including the copy to `secondMeasure`, so a split measure keeps its marking. The numeric codes stay exactly as they are, so consumers only need to read a different field. I am not changing the switch's matching rules or its default here. This is a rename of where the value lives, not a change to which marking wins. `beats` (reused as the ending number) and `staves` are also overloaded, but I am leaving them out of scope.

Other places have to move with this. The measure class needs the new field, and every reader of `divisions` that means the jump code, probably the player or sequence builder, must switch to `jump`. Any reader that truly wants timing divisions must be checked so it does not pick up stale codes. Tests should check that each listed words string and the segno/coda elements produce the expected `jump` value, that `divisions` is no longer touched by them, and that the second measure of a split keeps the same `jump`.